In the one-to-one chat screen, a message can appear twice when it arrives live while the conversation history is still loading. The same message then shows up both from the history and from the live listener. Each message should appear only once, so the chat reads correctly.

Right now `show(TIMMessage)` builds a `LiveImMessage` and turns it straight into a row in `rows`, with no memory of what has already been rendered. History loading and the live message listener probably both feed into `show`. A message delivered live during the history fetch can also come back in the history result, and it gets rendered twice. Keeping `rows` as the source of truth would mean comparing formatted strings, and two different messages can format identically. So I will track message ids in a `HashSet` and skip any id that `add` reports as already present. This also avoids trying to coordinate the order of the two sources.

`getMsgId()` might be null for some messages. In that case I let the message through rather than dropping it, accepting a possible duplicate over a lost message. A test should feed the same `TIMMessage` id through `show` twice and expect a single row, and check that messages with a null id still render.